On the transaction detail screen, the attach-proof-of-payment flow breaks once the fragment's view is recreated, for example after going to another fragment and coming back. The image-picker result handler is registered again on every view creation, which is not allowed once the fragment is started and can crash or misbehave. It also holds on to the old view's context. In addition, after a rebind, a previously attached image no longer shows on a pending transfer even though it is still attached. Picking an image should keep working across view recreation, and a pending transfer with an attached image should keep showing its preview.

Right now onViewCreated calls registerForActivityResult every time the view is created and assigns the result to the lateinit `launcher`. The fragment outlives its view, so when the view is destroyed and rebuilt, say from the back stack, this tries to register a second launcher after the fragment has already passed its early lifecycle states. The activity-result API refuses that. The callback also captures `view.context` from whichever view existed at registration, so a result delivered later could use a stale context.

I'll register only when `::launcher.isInitialized` is false, so the first creation sets it up and later creations reuse it. Moving the registration into onCreate would be cleaner in principle, but the existing comment ties it to onViewCreated so the launcher exists before the picker intents set up further down. The guard keeps that ordering and satisfies the one-registration rule. Since the callback now outlives any one view, I'll swap `view.context` for `requireContext()` in both the path lookup and the error toast. The callback touches `layPhoto` and `ivPhoto`, which are presumably looked up from the current view, so those references need a check to make sure they point at the new view and not the old one.

The second problem is in binding. Both `layAddPhoto` and `layPhoto` are set to GONE on every bind, and only the add-photo area comes back for a "Pending" transfer. `imageAttach` lives on the fragment, so after a rebind the file is still attached but its preview stays hidden. In the pending branch I'll also make `layPhoto` visible when `imageAttach` is non-null, and update the comment to match. Non-pending transactions still get no preview. A test should cover several things: recreating the view and then picking an image works without a registration error; the result is handled with a valid context; and a pending transfer with an attached image shows the preview after rebinding, while one without an image or not pending does not.